The travel form submission path is hard to follow and easy to get wrong. The presenter's `postTravelForms` and the activity's `OnEditChanged` use parameter names such as invoiceNumber, status, march and fileBase64String. These do not describe the values actually passed through each of the seventeen positions. The names should match the travel expense request fields, so that a maintainer can check every value against the slot it fills.

Right now `postTravelForms` takes seventeen strings and forwards them in the same order to `mDataManager.postTravelForm`. The names on each side tell different stories. The activity calls it with associateNumber in the slot the presenter calls recordId, invoiceDate where the presenter expects status, and ice, expenseType and remark in slots labelled travelMode, march and fileUrl. Because everything is a positional String, the compiler cannot catch a mismatch. Only the names can tell a reader which request field each value fills, and today they mislead.

I want to rename the parameters on both the presenter method and the activity's `OnEditChanged` to the request's own vocabulary: fromDateInNumbers, thruDateInNumbers, expenseTypeName, expenseTypeId, modeOrStation, ticketOrBillNo, expenseDate, amount, remarks, url, travelFrom, travelTo, travelLocation and recordId. The count and the straight-through forwarding stay as they are, so I am not introducing a request object. That would ripple into DataManager and the Retrofit interface.

I still need to confirm two things. DataManager's `postTravelForm` parameters, and the interface declaring `OnEditChanged`, should use the same order and meaning. Whatever code fires `OnEditChanged` should pass values in that order. A test should mock DataManager and assert that each value given to `OnEditChanged` reaches the matching argument position of `postTravelForm`.